The bank-and-alchemy task is hard to read because many names say the wrong thing. The area and point the character walks to before fighting are named as if they were the bank. Inventory lookups for a nature rune and the item being alched are named after iron ore and steel. The NPC being attacked is called "loot". The autocast helpers are named as if they cast High Alchemy. Some item ids are bare numbers. I want names that match what the code does and readable item references, with behaviour left exactly as it is.

This task walks the character to a fixed area, fights nearby NPCs until Magic reaches 25, then banks and casts High Level Alchemy, and it builds grand exchange purchase requests when the bank lacks supplies. The logic works, but the names fight it. `bankArea` and `bankPoint` are the fighting zone: they are checked right before `fightNearbyNpc()` in the low-level branch and in `approachBankArea()`. The items fetched with `Inventory.getFirst(561)` and `Inventory.getFirst(63)` are named `ironOre` and `steel`, yet one is a nature rune and the other is what gets passed to `Magic.cast(SpellBook.Standard.HIGH_LEVEL_ALCHEMY, ...)`. In `fightNearbyNpc`, the nearest live NPC is named `loot` and then gets `interact` called on it.

The helper names mislead too. `canCastAlchemy()` reads varbits to tell whether the staff's autocast spell is set, and `castAlchemySpell()` clicks through widgets to choose one. They are only called when `Equipment.contains(1381)` holds, so they are about autocast, not alching. I'm renaming them to `isAutocastSpellSet` and `selectAutocastSpell`, renaming `approachBankArea` to `walkToCombatArea`, and renaming the area and point to `combatArea` and `combatPoint`. The `decryptCipher` parameter `encryptedXOR` names one specific scheme. I'm calling it `cipherText` and leaving the method body alone.

For item ids, I'm switching the teleport tabs (8007, 8009) and the ring of wealth (11980) to the `ItemIds` constants. Those are the ids whose meaning isn't clear at the call site. Before relying on them, I need to confirm that `ItemIds.varrockTeleportTab`, `ItemIds.faladorTeleportTab` and `ItemIds.ringOfWealth5` resolve to exactly those numbers, or the purchase requests and withdrawals will quietly change. I'm not converting every rune id in the same pass. That would make this much larger, and the rune requests are fairly readable beside their quantities. It can follow later.

The request-building code declares a throwaway `IntTriple request` local in every branch and adds it on the next line. I'm collapsing each one into a single `requests.add(new IntTriple(...))`. The arguments stay identical, including the `3000 - getQuantity()` and `15000 - getQuantity()` top-ups and the `AutoActions.randomBetween(12500, 15500)` price. The check order also stays the same, so the order of the list is preserved.

The renamed methods are public static. Call sites for `approachBankArea`, `castAlchemySpell` and `canCastAlchemy` in other classes still need a look, for example the main script class that sets `SybeViaShamans.status`. If any exist, they must be updated at the same time or the build breaks. The static fields are package-private, so any other reference to them would be in the same package, and I'll search for those as well. The `useRunes` flag and the status strings are untouched.

Since this is meant to be a pure rename and tidy-up, the useful test pins down behaviour. Given mocked bank contents, the generated request list should keep the same ids, quantities, prices and order as before. That includes the ring of wealth request, the two teleport tab requests and the top-up amounts for nature runes and item 62. The withdraw in the banking path should still ask for five of the Falador tab id. A check that `combatArea` still covers the same tiles and that `combatPoint` lies inside it would catch any accidental change to the coordinates during the rename.